In the coupon history screen setup, the local variable holding the `CouponApi` instance is named `couponService`. The name suggests a service or helper object rather than the API client it actually is, so readers can misread what gets passed into the repository. The name should match its type.

While wiring the coupon history screen, the fragment builds a `CouponApi` from `serviceArgument` and stores it in a local called `couponService`. It then hands that local, along with the other component-provided values, to the `CouponRepository` constructor. The name is misleading. It reads as if it came from `couponServiceProvider`, but that provider actually yields the `CouponStatusHelper` sitting right above it. So a reader scanning the constructor arguments could easily mix up which one is the helper and which is the API client.

I'm renaming the local to `couponApi` so it matches its type, and updating its single use in the `CouponRepository` call. The variable is scoped to this block, so nothing outside it changes. I'm leaving the other odd names, like `serviceArgument` and `memberPrefs` from `apiProvider`, alone to keep this focused. Behavior is identical, so no new test is needed. Compiling and the existing history screen tests are enough.